Every client that uses the main logging interceptor in SwitchingProvider writes full request and response bodies and headers to the log, including in release builds. That verbose output should appear only in debug builds, and production logs should stay quiet.

Right now the first HttpLoggingInterceptor, `logging`, is hard-coded to Level.BODY, so it logs whole bodies and headers in every build. The second one, `logging2`, already runs at Level.NONE as a pass-through, which suggests the intent was always to keep logging light. The cause is simply that nothing ties `logging`'s level to the build type. The smallest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That keeps full detail for developers and silences release builds.

I prefer this to dropping the interceptor from the clients, because it leaves every client builder as it is. I need to import the app's generated BuildConfig. I should also check that it is the app module's class and not a library's, and that buildConfig generation is on. A test, or a quick check of a release build, should confirm the level is NONE when DEBUG is false and BODY when it is true.